The LoadingError message class in the AR viewer analytics code still uses a homegrown vocabulary for its protobuf runtime types. It extends BaseMessage, works with ByteData, CodedInput, ExtensionRegistry and MessageParser, and its parse methods declare no checked exception. Neighbouring message classes are moving to the standard protobuf-lite names, so this one no longer matches them. It should use the standard lite runtime names and behave the same way. Its parseFrom and parseDelimitedFrom entry points should declare InvalidProtocolBufferException, so callers know a parse can fail on malformed input.

Right now ArViewerLogOuterClass$LoadingError extends BaseMessage and registers its DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance. It holds a volatile MessageParser PARSER, which is lazily built in case 6 of the method dispatch by wrapping DEFAULT_INSTANCE in a DefaultInstanceParser. The exception string comes back as bytes through ByteData.fromString. setExceptionBytes decodes with Internal.UTF8, and every parseFrom overload forwards to BaseMessage.parseFrom with ByteBuffer, ByteData, byte[], InputStream or CodedInput, with or without an ExtensionRegistry. None of these overloads declares a checked exception.

The need is consistency. Other message classes in this package and in com.google.ar.analytics are moving at the same time to GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser, DefaultInstanceBasedParser and Internal.UTF_8. This class has to refer to the same runtime types, or it will not compile against the renamed support classes. The lite runtime's parse helpers probably declare InvalidProtocolBufferException. If they do, the static wrappers must declare it too, or they will not compile once they delegate to GeneratedMessageLite.parseFrom.

I am keeping the change to a rename and a signature change, with no change in behaviour. The field numbers, the bitField0_ handling, the null check in setExceptionBytes, the empty-string shortcut when size() is 0, and the double-checked locking around PARSER all stay as they are. Only the type names, the called method and field names, and the throws clauses change. Wrapping the checked exception in an unchecked one inside each parseFrom would keep the old signatures. I won't do that, because it would hide the real failure type and break the pattern the other message classes now follow.

I need to watch a few details. ByteString.copyFromUtf8 has to stand in for ByteData.fromString with the same UTF-8 meaning, and byteData.toString(charset) has to take the Charset from Internal.UTF_8. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom without a class prefix, so they will resolve against GeneratedMessageLite once the superclass changes. They need the throws clause as well. The parameter names byteData and codedInput can stay, because only their types matter. The InputStream overloads may also raise IOException in the lite runtime. I should check whether declaring only InvalidProtocolBufferException, which is a subclass of IOException, is enough for what the base method declares.

Beyond this file, the LoadingErrorOrBuilder interface declares getExceptionBytes. Its return type must become ByteString, or the override annotation will fail. The $Builder class probably calls setExceptionBytes and parser helpers, so it needs the same type changes. Any caller of parseFrom on this class now has to handle or rethrow InvalidProtocolBufferException. I still need to look for those callers across the project.

For tests, I would round-trip a LoadingError with an errorReason and a non-ASCII exception string through toByteArray and parseFrom(byte[]). The test should assert that the fields survive and that getExceptionBytes equals the UTF-8 bytes of the string. It should also check that setExceptionBytes with an empty ByteString gives an empty string, and that a null argument throws. A truncated byte array passed to parseFrom should throw InvalidProtocolBufferException. Finally, parser() called twice should return the same instance, which confirms the lazy PARSER initialisation still works.